The form item delegates still call RxBinding through the old Java-style static entry points, such as RxView.clicks(view) and RxCompoundButton.checkedChanges(...). They should use the Kotlin extension form the rxbinding3 library provides, so the code reads idiomatically and stays consistent across delegates. Click behaviour must not change.

In SimpleTextItemDelegate, each bind subscribes clicksSubject to RxView.clicks(labelView) and adds the subscription to disposeBag. The comment above it says every bind adds another subscription that lives until the bag is disposed. The rxbinding3 artifact exposes clicks() as an extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call labelView.clicks() directly. That produces the same Observable. Subscribing it to clicksSubject and calling addTo(disposeBag) stay the same, so the per-bind accumulation the comment describes is unchanged. I am not trying to fix that here.

The same mechanical swap applies in the sibling delegates: TournamentFormItemDelegate uses it.root.clicks(), and SwitchableItemDelegate uses checkedChanges() on the switch. Several delegates also move from setLabelView(...) calls to assigning labelView. Other call sites that still use the static RxBinding entry points probably need the same treatment, and the build will flag any missed import. A test only needs to confirm that a click on the label still emits once into clicksSubject per bound subscription.